The lookupBookmark invalid-argument error message (WCS-26529) has an unbalanced parenthesis: it reads "resourceId ({1}, userId ({2})", so the closing parenthesis after the resource id placeholder is missing. Users and support staff who read this error in logs see a garbled list of argument values, which makes the message look broken and harder to parse. The message should read "resourceId ({1}), userId ({2})" in every locale, including Portuguese, where the same typo appears in the translated text and in the Javadoc on the message key constants.

In the Portuguese bundle, TaggingResourceBundle_pt, the LOOKUPBOOKMARK_INVALID_ARGUMENT entry says "resourceId ({1}, userId ({2})." The placeholder for the resource id opens a parenthesis that is never closed. Message formatting still fills in {0}, {1} and {2}, because the braces are balanced. Only the literal text is wrong, so the user sees the resource id and the user id run together inside one parenthesised span. The same malformed English wording sits in the Javadoc above the LOOKUPBOOKMARK_INVALID_ARGUMENT constant and above its _MSGID, _CAUSE and _ACTION siblings, because those comments quote the source message.

The typo almost certainly came from the base English message and was then copied into every translation. The English base bundle has the same text, and so do the en, es, cs, zh_CN, th, no, ar, el, ro and pl bundles. Fixing only one locale would leave the others inconsistent. So I will make the same fix everywhere: insert ")" after "{1}" and change nothing else. In the Arabic bundle the separator is the escaped Arabic comma \u060C, so the parenthesis has to go before that escape, not before an ASCII comma. In the Portuguese file the other accented characters are already escaped (\u00E1, \u00E9), and I will keep them as they are. I am not touching the translation wording, the MSGID "WCS-26529", the TYPE, or the English-only CAUSE and ACTION strings.

I considered rewording the message so it does not use parentheses at all, but that would force the translations to be redone. Adding the missing character keeps every translated sentence intact. There are other bundles I have not listed here, and they probably carry the same string. I still need to grep the whole project for "resourceId ({1}, userId" so that no locale or comment is missed.

A test should load each locale's bundle and format LOOKUPBOOKMARK_INVALID_ARGUMENT with three sample values. It should check that the result contains "resourceId (" plus the second value plus ")", and that the count of opening parentheses equals the count of closing ones. It should also check that all three placeholders are still substituted.